The spotlight coroutine in the new home screen still uses the fragment's old member names (pager, tutorialVisible) and starts the spotlight through an inline lambda. NewHomeFragment has since renamed these members and moved tutorial start-up into handler objects. The file needs updating so it compiles and behaves the same as the other home coroutines.

Today invokeSuspend sets fragment.pager to page 0 and waits 1000 ms. It then calls fragment.startSpotlight() inside a runIfActivityAvailable lambda, so the spotlight is skipped if the activity is gone. TutorialSeenListener flips fragment.tutorialVisible on start and end. On end it also hides the theme icon and stores "seentutorial". The fragment now exposes viewPager and isOverlayVisible. The back callback already checks isOverlayVisible to ignore back presses, so the listener must write that same flag or back presses will not be blocked while the tutorial shows. I'll point at viewPager and isOverlayVisible.

For the start, the sibling coroutines (selection, page, visibility) pass a callback object to fragment.runIfActivityAvailable, e.g. NewHomeEventHandler(2, fragment). SpotlightTutorialHandler already holds the tutorial logic with mode branches. To follow that pattern I'll pass SpotlightTutorialHandler(2, fragment) in place of calling startSpotlight directly. I still need to check that mode 2 in that handler builds the targets and starts the spotlight, and that runIfActivityAvailable has an overload taking that callback type. A test should check that the pager is reset before the delay, that nothing starts when the activity is missing, and that isOverlayVisible is true during the tutorial and false after onEnded.